The anchor screen can crash when a gift message (type 7) arrives with a body that is malformed or empty. One bad payload should not bring down a live broadcast. Unreadable gift messages should be skipped and logged, and other messages should keep being handled.

In case 7, the anchor activity passes `message` straight to `new Gson().fromJson` as a `GiftListEntity`. It then reads `getCoinAmount()` to add to `mGiftCoin` and `getGiftName()` for the notice. Malformed JSON makes Gson throw a `JsonParseException` subclass. An empty or null message probably makes it return null, which then causes a NullPointerException. Both reach the message callback uncaught. I'll catch `JsonParseException` around the parse, log the raw message with `Log.w` under `TAG`, and `break` out of the case. I'll also `break` when the parsed gift is null, so neither the coin total nor the notice is touched. Catching only that exception type keeps unrelated failures visible, which a broad `Exception` catch would not.

The audience activity's case 7 has the same parse, so it gets the same guard. I'll check that `Log` and `TAG` already exist in this class. Tests should cover malformed JSON and an empty message, and should check that both leave `mGiftCoin` unchanged and do not throw.